The password eye toggle on the login screen works, but the field that tracks its state, isPasswordVisible, says the opposite of what it holds. It starts as true while the password is masked, and the click handler treats true as "currently masked". Anyone reading or extending the toggle is misled. The flag's name should match its meaning, with no change to how the toggle behaves.

Today isPasswordVisible starts as true, and on a tap of close_eye the true branch does the unmasking. It switches et_password to HideReturnsTransformationMethod, shows icon_open_eye and sets the flag to false. The false branch masks again with PasswordTransformationMethod and icon_close_eye, and sets it back to true. So true really means "hidden". The runtime behaviour is right, but the name reads backwards. I see two ways to fix it: keep the name and flip every value and condition, or rename the field to isPasswordHidden and keep the logic. Renaming touches fewer semantics and cannot change behaviour, so I prefer it. I also update the comment to say the password is hidden.

Both branches keep putting the cursor at the end of the text. I still need to check the rest of the class for any other reads of the old field, such as code that resets the state when switching between password and code login, and rename those as well. A test should pin down the toggle's behaviour. On first tap the text is plain and the open-eye icon shows. On the second tap it is masked again with the closed-eye icon.